ControlSwitch still uses the old type and member names (Item, Frame, Blob, setShown, setActive and so on). The rest of the code has moved to Button, Label and Text, so this class no longer lines up with them. It should use the current names and keep behaving exactly as it does now.

Today ControlSwitch holds its sprite as an Item. setFrame toggles that sprite with setShown and setActive and stores the frame byte. addSprite appends a Blob to the Frame at child 0, and setEnabled forwards to the sprite only when it is non-null and active. The surrounding code now uses other names. ObjectReader builds a Button for tag 8, a Label for tags 4 and 6, and a Text for tag 11. StageScreen types actionsPanel and panelB as ControlSwitch. So this class must speak the same vocabulary or it drifts out of step.

I am renaming only, not redesigning. The sprite becomes a Button, with setVisible and setEnabled for show and activate, and command for the stored byte. The child becomes a Label that receives the Text through setText. The guard reads checked and forwards through setPressed. The hide-on-zero rule and the null guard stay as they are.

Tests should check three things. Frame 0 hides and disables the sprite, and a nonzero frame shows it, enables it and stores the frame. setEnabled does nothing for a null or unchecked sprite. addSprite reaches the first child's text.